The measurement repository contract insists on non-null values where callers often have none. A user id may be absent for the current user, and a meter's serial number may be unknown. Getting measurements may also legitimately yield nothing. The interface should accept and report these nulls honestly instead of forcing callers to invent placeholder values.

Right now IMeasurementRepository declares getAvailableMeasurementType with a non-null userId. It declares insertOrUpdateAccuChekMeasurement with a non-null serialNumber, and getMeasurements returns a non-null ArrayList. Upstream, IMeasurementInteractor.getMeasurementData and AccuChekInteractor.accuChekMeasurementOperationCompleted are becoming nullable in those same parameters. The DAO's isAnyMeasurement and deleteMeasurementByMeasurementId are also being loosened to take nullable strings. The repository sits between them, so it has to carry the same optionality through rather than force-unwrapping. I could keep the strict types and add `!!` at each call site, but that would just move crashes around.

Making getMeasurements return ArrayList<Measurement>? means every caller now has to handle null. I'll need to check the repository implementation and each consumer of getMeasurements, probably defaulting to an empty list. A test should show that calling getAvailableMeasurementType with a null user and getMeasurements with no filters both work without throwing.